The login and registration models and the string helpers now follow Kotlin conventions. Login form fields are nullable, and the null-or-empty check is an extension on nullable strings. The profile network data source still calls the old static check and passes the login password as if it could never be null, so it no longer fits these types. It should build against them again. Registration and login errors must keep resolving exactly as they do now.

In three places, the registration error path, the social login path and the e-mail login path, the data source decides between an Invalid*Error and the reason-code branches by calling the static isNotNullOrEmpty on error?.displayMessage. The extension form, error?.displayMessage.isNotNullOrEmpty(), gives the same result. A null error, a null message or an empty message all still fall through to the reason codes, and a non-empty message still wins. That ordering is what a test should pin down. A body carrying both a displayMessage and a "300-1" or "400-2" reason must still give InvalidLoginError or InvalidRegistrationError with that text, and an empty message must reach the reason check. Changing the call style only, instead of restructuring the branches, keeps the precedence that the comments describe.

The harder case is EmailLoginRequest. It appears to take a non-null password, and the form's password is now String?, so something must bridge them. I assert it with !!. The e-mail login form should probably always have a password by the time it reaches the network, and substituting an empty string would quietly send a bad credential. The edge case is a null password. It now throws before any request is made, so I need to check whether the surrounding try reports that as a failure Result, and whether callers validate the password first. The registration request, by contrast, appears to take the password as-is.